The customer group list screen wires up its background loading through types and calls with unclear single-letter names, such as a.q.a.a_2.a_3 for the callbacks and a bare b(...) on the loader manager. Nobody can tell from the code which loader API is in use or what starting the loader actually does. This is hard to maintain and easy to break. The screen should use the standard AndroidX loader API under its real names, with the same behaviour: load the groups, show them, and keep the list when a load fails.

Right now CustomerGroupListFragment declares loaderCallbacks as an a.q.a.a_2.a_3 of List<CustomerGroup>. Its onCreateLoader returns an a.q.b.c_2, and onLoadFinished and onLoaderReset take that same type. The view setup then calls getLoaderManager().b(101, new Bundle(), loaderCallbacks). The callback bodies are fine. onCreateLoader builds a CustomerGroupLoader, and a null result from a failed online load leaves the list and progress bar alone. Only the surrounding type names are unreadable. Other screens such as OutcomeReportFragment, ConsumptionPageFragment and CategoryListActivity follow the same pattern, and CustomerGroupLoader itself extends an unclear a.q.b.a_2 base, so they should all move together.

The fix is to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The callbacks become LoaderManager.LoaderCallbacks<List<CustomerGroup>>, and the three method signatures use Loader<List<CustomerGroup>>. That keeps them assignable from CustomerGroupLoader, once it extends AsyncTaskLoader. I could leave the odd names and only add comments, but that keeps the code tied to types nobody can read. I could also pick initLoader for the unclear b call. I'm treating b as restartLoader, which probably means the existing loader is dropped and a fresh load runs each time the view is set up. I still need to check that this matches the current behaviour, because initLoader would reuse cached data after a view is recreated.

The loader id 101 and the empty Bundle stay as they are. GroupFilterActivity already uses Loader<List<CustomerGroup>> in its onLoaderReset, so CustomerGroupLoader must satisfy both kinds of caller. A test should pin down three things. Setting up the view starts loader 101 and calls onCreateLoader, which returns a CustomerGroupLoader. A non-null result refreshes the adapter. A null result leaves the current list and the progress bar unchanged.